The run-test screen's message handler refers to its activity's result view and run button under names that do not match the fields the activity probably declares, so it does not build. Progress updates and the final result then cannot reach the screen. The handler should reach the activity's actual fields, with no change in behaviour.

RuntestHandler handles two messages. On message 0 it writes the result text to `runtestActivity.resultView`, re-enables `runtestActivity.runButton` and dismisses the progress dialog. On message 1 it appends a trailing "．．．．．．" to the progress text and shows it in the same view. The activity most likely names these widgets `textView_runtest_jg` and `button_runtest`, so these references do not resolve. The opinion, quiz and single-choice handlers have the same mismatch and are being aligned with their activities as well.

I could rename the activity fields to the clearer names instead. But the other handlers are moving to the activities' existing names too, and renaming here keeps the layout-bound fields alone. So I point the handler at `textView_runtest_jg` and `button_runtest` and leave the control flow exactly as it is. A test should check that message 0 sets the text, enables the button and dismisses progress. It should also check that message 1 shows the text with the ellipsis and leaves the button alone. I still need to confirm those field names in the activity and make sure nothing else uses the old names.